isLastHour in PowerUtil gives wrong answers. It divides one time too many by 60, so it compares 60-hour buckets instead of hours and is almost never true when it should be. Separately, calling acquireWakeLock more than once leaks earlier wake locks, which stay held with no handle left to release them and keep the screen dim-awake.

Today isLastHour turns both the current time and the given millisecond timestamp into counts by dividing seconds by 60 three times, which gives 60-hour buckets. The subTime == 1 check then means "in the next 60-hour bucket", not "in the next hour". That is an off-by-one in the divisor chain, so the fix is to divide seconds by 60 only twice on both sides and leave the comparison alone. The result is still bucket-based, not a rolling 60-minute window: 10:59 to 11:00 counts, and 10:00 to 11:59 counts too. I keep those semantics and fix the doc comment so it describes whole hours. A test should pin down that timestamps one calendar hour back give true, while the same hour and two hours back give false.

For acquireWakeLock, each call overwrites the static wakeLock field, so a lock acquired before is orphaned and never released. Releasing first through the existing releaseWakeLock fixes this. That only works if releaseWakeLock handles a null or non-held lock, which I still need to check. Callers that acquire twice and release once will probably now behave correctly.